Tests that use the tab host leak state into each other. When a test ends while background work is still running, or while a main-thread post is still queued, later tests stop getting EventBus deliveries on the main thread. Closing the host should leave nothing pending.

Right now TabHost.close() goes straight to controller.pause().stop().destroy(). Code under test can still have tasks running on ThreadUtils.EXECUTOR at that point. Those tasks, or ones that already finished, may have posted to the main looper, and that post can still be sitting in the queue when the test ends. The probable effect is that EventBus's main-thread poster is left in a state where later tests never get their main-thread events. The new step-sensor test, with its permission round trip, probably makes this easier to hit.

So before tearing down I will wait until the executor is quiet, meaning getActiveCount() is zero and getQueue() is empty. Then I call idle() so whatever the workers posted runs on the main thread. Only after that do I destroy the activity. The order matters: idling first could miss posts from tasks that are still running. I reuse the existing waitFor and idle helpers, which I still need to check. If waitFor has a timeout and a task never ends, close() will fail or hang, so its behaviour needs a look. The check to rely on is running tests like the sensor one back to back and confirming that later EventBus main-thread subscribers still receive their events.